Binding a device to a car means scanning its code and then confirming the device on the ID/SN screen. Today the scanner only hands the scanned text back to whoever opened it, so every caller has to carry the car and open the binding screen itself. When the scanner is opened with a car to bind, it should put the scanned ID on that car and take the user straight to the binding screen. When binding succeeds, the original caller should get RESULT_OK. Plain scans should behave as before.

Right now the decode path in CaptureCodeActivity, once it has a result, puts result.getText() under IntentExtra CONTENT, sets RESULT_OK and finishes. I want to branch before that point. If IntentExtra.getCarInfoEntity(getIntent()) returns a car, I set its din to the scanned text and start the binding screen through ActivityNav.car().startBindCarDeviceForResult. I pass along the view status the scanner was given, no header right button, and a request code of 1009. If there is no car, the existing content-return path stays as it is. I keep finish() in that branch so the binding branch can return early without closing the scanner.

The catch is startBindCarDeviceForResult itself. It stores type as REQUEST_CODE and requestCode as VIEW_STATUS, and it passes type to startActivityForResult. Called from here, the screen would open with requestCode 1009 as its view status, and onActivityResult would see my view status instead of 1009. I fix the starter so it matches the others: type goes to VIEW_STATUS, and requestCode goes to REQUEST_CODE and to startActivityForResult. I also update the comment on IntentExtra.getRequestCode. Existing callers of startBindCarDeviceForResult probably relied on the swapped order. Each one still needs a look to check its arguments and the code it matches in onActivityResult.

In onActivityResult I finish with RESULT_OK only when the request code is 1009 and the result is RESULT_OK. If the user backs out of binding, the scanner stays open so they can scan again. A test should cover three things: a car-bearing intent opens the bind screen with the scanned din and the right view status, a successful bind returns RESULT_OK to the caller, and a plain scan still returns CONTENT.